The asset extraction step reports a boolean named as if it signals a storage permission problem. In fact it is set only when copying fails because the device ran out of space. A nearby local has an unclear name, and another local in the copy loop is never used. Anyone reading the listener callback or the view model that reacts to it is misled about what the flag means. I want the names across the extraction task and its listener to say plainly that the flag means storage is full. Behaviour must not change.

The background method opens assets through a package context after SplitCompat.install, then walks the filename list. For each target under the files directory that does not yet exist, it copies the asset. If copying throws, it deletes the partial file. The flag is raised only when the exception is an IOException whose message contains "Not enough space" or "No space left on device". Every other failure is swallowed and the loop goes on. The returned boolean therefore means "storage ran out", yet the task, the listener's onComplete parameter and onPostExecute all call it storagePermissionIssue. That name points a reader toward permissions, which this code never checks.

I'll rename it to storageFull everywhere in this class: the local, the return, the onPostExecute parameter and the ExtractListener.onComplete parameter. I'll also rename the package context local from con to packageContext, and drop ppp, which holds target.getPath() and is never read. A parameter name is not part of the interface contract, so renaming it in onComplete breaks no implementors. I'll still update the implementation in SplitInstallViewModel so its parameter and its check read the same way. That view model posts status 7 when the flag is set. I could instead change the type to an enum of failure reasons, but that is a behavioural redesign. A rename keeps the meaning exactly as it is now.

Edge cases stay as they are. A missing asset manager still returns false. Files that already exist are still skipped, and the cancel check still breaks the loop. One thing I must not alter is the message matching: the condition and both message strings stay identical. Other renames in related classes, such as tests that reference installViewModel, do not belong to this cleanup, and nothing in them depends on this rename for the project to compile.

A test should pin down that a no-space IOException during a copy still leads onComplete to receive true, and that the view model then posts 7. Any other failure should still lead to false.